When the email validator's fixText drops an invalid token that comes last, the result ends with a stray ", ". Separators should appear only between kept addresses. Also, the address pattern accepts some non-letter characters as the first TLD character. Both need fixing.

The joining loop in fixText appends each kept token and then adds ", " whenever i + 1 is less than tokens.length. That check looks at the token index, not at whether any later token survives. When the last token is skipped with continue, the previous kept token has already had a separator appended, so the output ends in ", ". I could trim a trailing separator after the loop. Instead I'll write the separator before each kept token whenever the builder already holds text, and append the token afterward. Then the separator depends only on what has actually been written. Skips at the start, middle and end all behave the same, and an all-skipped input gives an empty result.

There is a second bug in EMAIL_PATTERN. The first TLD character uses the range A-z, which also admits the ASCII characters between 'Z' and 'a'. I'll correct it to A-Z. A test should feed fixText a list whose last token is invalid and check there is no trailing separator. It should also check that a TLD starting with something like '_' is no longer accepted.